Setting up a message dialog's body text from a string resource is awkward today. Callers must resolve the string themselves or reach into the raw builder, and the message's observable value has no clear, public name. Callers should be able to set the message from a resource ID and reach its observable by a readable name. That would match how titles and actions are now configured.

MessageDialogKtx only builds a KSUIDialog.MessageDialogBuilder with the default skin manager. Everything else comes from BaseDialogBuilder, which is gaining setTitle(@StringRes), a titleCallback alias over titleHolder, setActions and configure. Call sites like DownloadDialogs are moving to that style. For the body text, though, they would still need to resolve strings by hand or reach for builder.setMessage directly. The activity code also refers to textCallback, which is not a self-explanatory name for the message.

The simplest fit is to mirror the base class. I'll add a message property that just returns textCallback, so both names point to the same observable. I'll also add setText(@StringRes resId) that forwards to builder.setMessage(resId). Message text is specific to MessageDialogBuilder, so this belongs on MessageDialogKtx and not in BaseDialogBuilder. A test should check that setText shows the resolved resource string and that message and textCallback return the same instance.